The course-session observer on the explore "show all" sheet no longer fits the rewritten list sheet and its detail view model. It still reaches for the old companion type, an old selected-episode getter and a raw response field that the reworked classes no longer offer in that form. Tapping a course in the list should load it and play its current session, with premium sessions going to the upgrade paywall. This observer has to line up with the current sheet and view model, or that flow breaks.

Today ExploreEpisodeObserver reacts when an ExploreItemResponse arrives. It asks the view model for the selected episode through getSelectedEpisode() and does nothing if there is none. It reads the response back from the exploreItemResponse field to decide whether to call navigateToPlayer directly, when the response is missing or the course is not premium. Otherwise it works out a preview allowance and opens the premium details screen with "exploreList", "upgrade", the course and the "content_play" mapping id. The sheet is now a Kotlin ExploreListFragment that registers this observer on viewModel.exploreItemData, and its companion is plain Companion, so the old type name and member names no longer match.

The fix is to rename the accesses, not to reshape the logic. The episode to play is the view model's current session via getCurrentSession(). Each of the three reads of the response goes through getExploreItemData().getValue(), and the local companion variable takes the ExploreListFragment.Companion type. I could pass the emitted value t down instead of re-reading the LiveData. Keeping the reads matches how ExploreCategoryObserver2 and ExploreTabClickListener are being moved to getters, and it leaves the null checks as they are.

The edge cases stay as they are: no current session means no action, a null value means direct play, and a null course still lands in the paywall arguments. A test should check that a non-premium response plays the current session and that a premium one opens the paywall with those arguments. It should also check that nothing happens when there is no current session.